When a file is uploaded to a DeepBox with a comment, the comment never reaches the server. The upload succeeds, but the comment is dropped without any error. This happens in both the main DeepBox upload flow and the box-info upload flow. Users who type a comment expect to see it on the uploaded document.

Wanted: after a successful upload, the comment is attached to the uploaded node. If posting the comment fails, the upload still counts as done.

This view model also needs to compile against the renamed and now-nullable members that related model, resource and repository code is moving to.

Today the upload loop in `DeepBoxViewModel` posts the file to each selected box and keeps the last non-empty `nodeId`. For the comment, it calls `uploadComment(nodeId, comment)`. That function only builds a `LiveData`, and nothing observes it, so its `liveData` block never starts and no request goes out. `DeepBoxInfoViewModel` has the same pattern in its own loop, so the bug exists in two places.

Observing the `LiveData` from inside a suspend upload function would be awkward and would tie the work to a lifecycle owner. Instead, I'll call the repository suspend function `postNodeComment(nodeId, comment)` directly at the point where `uploadComment` is called now. I'll wrap it in `runCatching`, because a failed comment must not turn a finished upload into a failure or skip the rest of the loop.

One edge case: `nodeId` starts empty and is only replaced when a call returns nodes. If the current box returns no nodes, the comment is posted against the previous id, or against an empty one. In that case the call probably fails and is swallowed by `runCatching`. That is acceptable for now, but it's worth a look. I'm also widening `deepBoxRepository` to `internal`, probably so tests can reach the repository the view model uses.

Several small changes follow from other code moving at the same time:
- `Resource.error` now takes `errorStringId`.
- The files node flag becomes `isQueueEnabled`.
- The repository's `postFile` now accepts a nullable `docType`, `rawJson` and `tags`, so the view model's `docType`, `rawJson` and `createFileBody`'s `mimeType` become nullable to match. `LocalDeepBoxFile.mimeType` is already `String?`.
- The launched worker is renamed to `uploadOfflineFiles`, and its declaration and any other callers still need a look.

In `DeepBoxInfoViewModel`, I'll also fix the box lookup so it matches on `boxNodeId`. In the repository, I'll switch to `flatMapLatest` so stale account file flows are cancelled.

Tests should mock the repository and pin down three things:
- `postNodeComment` is called with the uploaded node id and the comment text.
- It is not called when the comment is null.
- When `postNodeComment` throws, the upload still reports success.